The disable-server check in ServersActionHandler compares the server's state against bare integers (13, 14, 8, 9, 11). Nobody reading it can tell which states block disabling without looking the numbers up. Make the check self-describing by using the project's named server state values, and keep exactly the same behaviour.

Right now the handler reads serverBean.getStateIntForm() and refuses to disable the server when the value is 13, 14, 8, 9 or 11. In that case it shows a message carrying the displayable state, and it expects no yes/no reply because the model is not stored. The comment explains the intent, but the literals do not say which states they are. They are also easy to get out of step if the numbering ever changes. The project already has a ServerStates class under com.ibm.wlm.webui.util. I import it and compare against DISABLING, DISABLED, LEAVING, LEFT and LOST_CONTACT. I still need to confirm that those constants hold 13, 14, 8, 9 and 11 in that order, or the guard will quietly change.

I keep this a plain substitution and avoid folding it into a set lookup or a helper method, so the change carries no other risk. A test should pin the behaviour down: each of the five states produces the "cannot disable" message with the displayable state, and any other state falls through to the normal disable path.